The database accessors have misleading names. getWallpaperDao returns the instant-search DAO and getIconDao returns the home-app DAO. Readers wire the wrong data source, or misread which table code touches. The accessors should be named after the DAOs they actually return.

AppDatabase declares getIconDao() returning HomeAppDao and getWallpaperDao() returning InstantSearchDao, and AppDatabase_Impl overrides them under those names. In InstantSearchSaveListener, the save path reads AppDatabase.Accessor.getInstance().getWallpaperDao() and passes the result into AddInstantSearchItemJob with the entry and the current binding. The code works, but nothing about "wallpaper" tells a reader that this writes instant-search entries. I'm renaming the accessors rather than adding aliases, so the confusing names cannot linger. getFontDao and getThemeDao stay as they are here, though getFontDao returning BillingDao probably deserves the same treatment later.

Because Room's implementation overrides these abstract methods, every caller has to move together or compilation breaks. That includes FindMoreDialog, InstantSearchWebDialog, LauncherViewModel, AppItemMenuListener and the tests (AppDatabaseTest, InstantSearchTest, HomeScreenAppsTest, AppMenusTest). There is no behavior change. The existing tests should still pass with the new accessor names, confirming each accessor reaches the same table as before.